The PayTest check for the card image screen is brittle. It relies on the loading URI that ImageLoader tracks for the card's ImageView, and that URI may be gone or stale when it is read. The test should instead confirm that the image for card id 3 actually gets loaded.

Right now the test builds BuyCardImageActivity from the captured intent. It then casts the view found by R.id.image_card to ImageView and asks ImageLoader.getLoadingUriForView for its key. It asserts that the key contains "/3.jpg" and waits for that exact key to show up in the memory cache. This ties the test to ImageLoader's per-view bookkeeping. That entry is probably cleared once loading finishes or is cancelled, so it can be null or unrelated depending on timing. An image left in the memory cache by an earlier test could also satisfy the wait without this activity loading anything.

I will clear the memory cache first so only this screen's load can count. Then I set up the activity without keeping a reference to it, and wait until any cache key contains "/3.jpg". This checks what matters, that the id-3 image is fetched and cached, whatever the view-to-URI mapping says. The ImageView import will no longer be used, so it goes. The start check and the id check on the intent stay as they are.